Many KPI pages show blank names. The alert dialog title for previous week vs budget, rolling sales, sales by category, hourly sales, payment terms, bottom 50, stock turn and coverage reads only " - Company", with nothing before the dash. The hourly conversion chart shows just the date, "2 Jun", with no label. The glossary lists only 9 KPIs. Each of these KPIs should carry its proper name in the alert title and chart header. Each regional table should show meaningful column headers, such as "Country", "PW $", "PY $" and "Budget $". Users need these labels to tell what they are looking at.

The page tests in this class call assertBellAndActions with a title string and a value. For most KPIs on the secondary pages, the expected title today is " - " + COMPANY. That blank prefix is not a deliberate choice. It only records that the title text for these KPIs resolves to an empty string. The same gap shows up elsewhere. The conversion chart prints "2 Jun" with no "Hourly sales" in front of it, and the glossary list holds only 9 entries. My reading is that the KPI metadata probably defines names for only a handful of KPIs, so every other lookup falls through to empty text.

The fix belongs in the data and definitions, not in each fragment. The code already treats a title as the KPI name followed by " - " and the entity. If I patch names into individual views, the alert dialog, the chart header and the glossary will drift apart. Filling in the missing KPI definitions fixes all three places at once. That is also why the glossary test count should rise from 9 to 29. I still need to confirm where that count comes from, but it should track the full KPI set.

The regional tables are the other half of the job. The tests check rows today but never headers, so a table could show wrong or empty column titles and nothing would fail. Each page has its own short abbreviations. Tickets use "Today", "14 d" and "28 d". Rolling sales uses "RR", "Sales LM $" and "Budget LM $". Conversion uses "Max $" and "Min $", and sale uses "SE" and "LS". Stock turn uses "TTO", "Top 50" and "Bottom 50", and coverage uses "0 Cov." through "2 Cov.". Every table starts with "Country". Some tables have three value columns, and conversion and sale have two. The header helper must therefore return exactly what is rendered rather than pad to a fixed width.

Not every blank title gets fixed here. The tickets page still expects " - " + COMPANY for KpiType.BOLETO, and I leave that assertion as it is rather than guess a name for it. The top-sellers page also checks only the actions overlay, not a bell title. One edge case is the two BSSM pages. Top 100 and bottom 50 share the same header set, "D", "MTD" and "YTD", and they also share the bssmTop view ids. Their titles must still differ, and bottom 50 should read "Bottom 50 day".

Other tests move with the richer data. The status pages now expect the entity and company values to match in a few spots. The voice flash report switches to a peso store and checks that every amount is read in US dollars. I will adjust those expectations to whatever the fuller data produces, without loosening them.

For the tests, I want each page to pin three things. The first is the exact alert title including the KPI name. The second is the full header list in order. The third is the existing row content, so that header and row columns stay aligned. For conversion, the chart text must include "Hourly sales 2 Jun", which catches a regression where the label disappears from the chart while the alert still has it. A headers helper alongside rows keeps the assertions short and consistent.